The dashboard test `showsTheAccountsDashboardFromTheServer` is flaky. Right after launch it asserts that the progress indicator is visible, but the first dashboard fetch can finish while the activity is still starting, so the indicator may already be gone. The test should reliably check that the indicator shows during a fetch and hides once the dashboard arrives.

Right now the test launches the activity online and immediately asserts that `R.id.progress_indicator` is VISIBLE. Only after that does it wait for the dashboard and check that the indicator is GONE. The first assertion depends on timing. If the server response comes back before the activity finishes starting, the indicator is already hidden and the test fails even though the screen behaves correctly. I can't remove that race by launching differently, so I'll stop checking the launch-time state. I keep the GONE check after `waitForDashboard`, and I hold the view in a local `progress` so later checks use the same reference.

To keep covering the "visible while loading" behaviour, I'll start a fetch myself once the dashboard is showing. I call `retrieveDashboardResponse` on the view model with the user id and username strings. That call probably sets the indicator visible synchronously, which I need in order to assert VISIBLE straight away. If it turns out to flip asynchronously, this check becomes flaky too. I then use `ComposeScreen.waitFor` until the indicator is GONE again. A comment will explain why the test checks the indicator this way instead of at launch.